In the Toutiao article list, rows can show leftover content when a view is recycled. An article with no author, or an author without an avatar, shows the previous item's avatar, name and level, and its avatar still opens the previous author's link. An article with no pictures keeps the previous row's image layout. Each row should show only its own article's data.

ToutiaoHolder binds an article into a recycled view. The head view's image and click listener are set only when article.author exists and has a non-empty avatar, and the comment says that otherwise the view keeps what it had. The name and level are filled only inside the article.author != null block. So a recycled holder keeps the old avatar, the old listener that opens the previous jump_url, the old nickname and the old level badge. The picture branch works the same way: picsSize > 1 picks moreImgLayout and, as the old comment says, zero pictures touches neither layout, so their visibility is whatever the last item left.

The fix is to reset every field that is set conditionally. When there is no avatar I call headView.setImages with empty strings and clear the listener. When author is null I empty nameText and hide levelText. For zero pictures I take the multi-image branch as well, which gives a fixed state: title above tiles that show the error drawable. Hiding both layouts is the other option. I still need to check that the tile loop handles an empty pics list without indexing into it. A test should bind an article with an author and pictures, then rebind the same holder with a null author and no pictures, and assert that the name is empty, the level is gone, there is no click listener and the multi-image layout is visible.